Four record screens show nothing useful: 处罚明细 (punishments), 充值记录 (recharge records), the 信用分 score-limit list and 红包大厅 (red envelope hall). The server already returns the fields for each item. For punishments that is a reason, an amount and a creation time. The app still parses every item as a generic placeholder, so the rows cannot display any text. Each screen should show one row per served item with that item's own data: reason, time and amount for punishments; time and amount for recharges; nickname, time and amount in the red hall. The score limits should also carry their real fields. Users currently see empty rows and cannot check their records.

Right now the repository methods GetPunishments, GetRechargeRecords, GetScoreLimits and GetRedHallRecords all return Observable<BaseArrayBean<CommonEntity>>. Each one just forwards its body to the matching ApiService call (page and pageSize for all but GetScoreLimits, which sends an empty body), and those calls are typed the same way. Since CommonEntity has none of the fields the server sends, the JSON is probably parsed into empty objects. The list view models then build rows from those objects. PunishmentViewModel and RechargeRecordViewModel even build their item view models without passing the entity at all.

The fix has to begin at the type level. I am adding an entity for each list: PunishmentEntity and RechargeRecordEntity under entity.mine, ScoreLimitEntity under entity.extend, and RedHallEntity under entity.redEnvelopes. The repository and ApiService signatures must change together, because Retrofit takes the deserialisation type from the interface's generic return type. If only the view models changed, the generics would not line up. Parsing inside the view model, or reading values out of a loose map, would also be possible, but every other list in the repository, such as GetMineProps with PropEntity, already uses a typed bean. Following that pattern keeps the code consistent.

A lot of other code has to change with this. PageListViewModel subclasses must switch their type parameters. PunishmentItemViewModel and RechargeItemViewModel must accept the entity. RedHallViewModel uses the entity directly as its row. The item layouts need bindings for the new fields, and whatever screen consumes GetScoreLimits still needs a look. The field names in the entities must match the server JSON exactly. The test payload uses reason, amount and createTime for punishments, so amount comes as a number and the time comes as a string. Empty arrays should still give an empty list without errors.

A Robolectric test should answer each endpoint with a two-item ok payload and then open the screen through the real navigation, for punishments from tab 4 via 处罚明细. It should assert that one row appears per item and that each row shows its own strings, for example 未按时提交 and 恶意举报 together with their times and amounts. That pins both the parsing and the binding.